The search window's key handlers compare key codes against the bare numbers 66 and 4. Comments are needed just to explain that these mean Enter and Back. The window should use Android's named key-code constants so the intent is readable in the code itself. The home window has the same pattern and should get the same treatment.

Right now the search window's 编辑框1$按下某键 checks whether 键码 equals 66 and, if so, stores 编辑框1.内容() into the shared 关键词 and calls 开始搜索(1). 窗口_搜索$按下某键 checks for 4, lazily creates and saves 窗口_首页 via 读取窗口/保存窗口, and then switches to it. Both rely on comments to explain which key each number stands for. Android already defines KeyEvent.KEYCODE_ENTER (66) and KeyEvent.KEYCODE_BACK (4). I'll import android.view.KeyEvent and compare against those. The values are the same, so behaviour doesn't change.

The "66 is Enter" comment then has nothing left to say, so I'll drop it. I'll keep the part of the Back-handler comment that explains the home window being created once and reused, since that still adds information. The home window's handlers use the same literals with Chinese comments, so I'll convert them too for consistency. There is no behaviour to test anew. A quick check is that Enter still triggers the search and Back still returns to the home window.